The splash screen stops compiling once RequestProgress becomes a generic type. Site-load progress from GlobalState now carries its SiteState payload, and UserData is generic as well. The splash screen has to build again and still wait for the first finished site load, whether it succeeds or fails, before it moves on.

The splash screen subscribes to GlobalState.getInstance().observeSiteStateProgress() and binds it to the lifecycle. It filters for SUCCESSFUL or FAILURE, takes one item and maps it to an OptionalPolicy. The lambdas declare the raw type RequestProgress, and since the class now has a type parameter, Kotlin no longer accepts that. GlobalState keeps its progress in a BehaviorSubject<RequestProgress<SiteState>>, so the type argument is known. Still, these two lambdas only read progress.state and compare it with the State enum, so a star projection is enough. I'll keep the explicit parameter type and write it as RequestProgress<*>, matching how SavedSearchesFragment now casts to RequestProgress<*>.

The rest of the map body may read the payload, and that code needs a look to confirm it still type-checks under the projection. The behaviour has to stay the same. Because the subject replays its latest value, the screen must still act on the first SUCCESSFUL or FAILURE and ignore STARTED. A test should check that exactly one outcome reaches the map for both the success and the failure case.